The Hilt base fragment for the itemised-bill OTP bottom sheet, AlriTiaOtpFragmentBase, depends on helpers with names like f_2, b_2, c_2, d_2, l8.a_2 and o8.a_2. Their purpose is unclear, and it is hard to tell from the code which part of Hilt each one stands for. The fragment should instead use Hilt's own published component-manager, precondition, cast, view-model-factory and context-fix APIs, with no change in behaviour. That makes the attach, context-wrapping and injection logic readable and reviewable. It also keeps this fragment consistent with the other Hilt base fragments getting the same treatment.

AlriTiaOtpFragmentBase does the usual Hilt fragment plumbing. It keeps a volatile component manager created under double-checked locking. The first time it sees a non-wrapped context, it builds a ContextWrapper and records a boolean in contextInjected. It injects AlriTiaOtpDialogFragment exactly once through AlriTiaOtpInjector. It supplies a default ViewModelProvider.Factory and clones the layout inflater against a wrapped context. In onAttach it rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. What it depends on is f_2, an interface b_2 with a method c(), c_2.c, d_2.a, l8.a_2.a and o8.a_2.b, and none of those names says what it does.

From the way each is used, the roles are clear. f_2 is constructed with the fragment and hands out the generated component, so it is FragmentComponentManager. Its static b wraps a context, its static d wraps an inflater's context, and its static e pulls the activity out of a wrapper. These match createContextWrapper (both overloads) and findActivity. b_2 with c() is GeneratedComponentManager with generatedComponent(). c_2.c takes a condition and a message, so it is Preconditions.checkState. d_2.a is the unchecked cast, UnsafeCasts.unsafeCast. o8.a_2.b wraps the fragment's default factory, so it is DefaultViewModelFactories.getFragmentFactory. l8.a_2.a feeds the getContext behaviour, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could add local aliases or thin wrapper classes with better names around the existing helpers. That would add another layer on top of the one I'm trying to make readable. Calling Hilt's published classes directly is shorter. Anyone who knows Hilt can check it against the library, and it matches what the sibling bases (EmailVerificationFragmentBase, EvvaTecDialogBaseFragment, JalveRixBaseFragment) are moving to. Field names, the locking structure, the injected flag and the onAttach check stay as they are. Only types, call targets, the interface method's name and the initContext doc comment change.

The risky part is the interface method. Renaming c() to generatedComponent() changes a public final override. Anything elsewhere that calls c() on these fragments, or casts them to the old interface, has to be updated, and I need to search the project for such callers. The inflater wrapping calls the overload of createContextWrapper that takes a LayoutInflater, while initContext calls the one that takes a Context. I have to make sure each call resolves to the intended overload, because the two wrappers behave differently. The cached field's type changes to FragmentComponentManager, so any subclass that overrides createComponentManager must change its return type as well. The doc comment on initContext should name FragmentGetContextFix instead of the old short name.

The same mapping goes into the other fragment bases that share this template, so I'll apply it identically there. The goal is that every Hilt base fragment reads the same way. The Hilt dependency must already expose these classes on the compile classpath. That is probably the case since the runtime uses them, but I'll confirm the build picks up the imports.

A test should pin down that behaviour is unchanged. Attaching the fragment injects it once, and a second attach to the same activity does not inject again. Attaching to a different activity after the wrapper is cached throws with the exact message above. getContext returns the wrapped context, and getDefaultViewModelProviderFactory returns a Hilt-backed factory rather than the plain super factory. The inflater from onGetLayoutInflater carries a wrapped context. An instrumented or Robolectric fragment scenario covering attach, reattach and view-model creation would cover these.